In the chat list, a received image message whose reported image width is zero ends up with nonsense dimensions, because its height is derived by dividing by that width. Such messages should fall back to the existing layout size rather than being sized from meaningless values.

Right now, for an incoming image, the code sets realContentImageWidth to a fifth of the screen width. It scales realContentImageHeight by contentImageHeight / contentImageWidth and writes both into contentImageView's layout params. It also sets contentLinearLayout's height to that height plus 38dp. When contentImageWidth is 0, the ratio is a division by zero. The values are probably floats, so the result is infinity or NaN rather than an exception. Cast to int, that gives an absurd or zero height for both the image and its container.

I'll leave the arithmetic where it is and skip the three layout-param assignments when contentImageWidth is 0. The existing params then stay in effect. The WRAP_CONTENT width on contentLinearLayout and the click listener are set either way. I still need to confirm that these fields really are floating-point. If they were integers, the division would throw before any guard, and it would have to move inside the check. A test should cover a zero-width image, checking the views keep their prior size, and a normal image, checking the sizes are unchanged.